The simple-application resource dialog corrupts its bookkeeping sets when input is rejected or editing is cancelled. With failover on, the resource name goes into the monitor set before the name and path checks run. A rejected entry therefore leaves a stray monitor entry behind. Cancelling an edit after changing the name text restores the edited name, not the original. Both sets should only ever hold names of resources the user actually confirmed.

In the OK handler, when failover is set and the earlier check passes, `clpHead.simpleAppResMons.add(resName)` runs immediately. The name and path validation comes later, and any failure there returns while the monitor entry stays. A second bug is in cancel for edit mode. The constructor removes the existing name from the in-use set so it does not clash with itself, and cancel is meant to put it back. But cancel re-adds `resName`, which the OK handler may already have overwritten with whatever the user typed before a rejected attempt. So the original name can be lost and a name never accepted gets registered.

I'll move the monitor add down next to the `simpleAppResNames.add(resName)` registration, guarded by `failover`. Then it only happens once every check has passed, matching how the result flag is handled. For cancel, I'll record the name in a new `origResName` field at construction and restore that to both sets. The restore to the monitor set stays conditional on `isMonsRemove`. I'm not trying to undo the early add in the failure paths, because that would mean touching every return. A test should cover three cases. A rejected OK with failover on must leave the monitor set unchanged. An accepted OK with failover must add the name to both sets. An edit that changes the name, fails validation, and is then cancelled must restore the original name to both sets, not the typed one.